The activity view-binding classes call lookup helpers from two in-project helper packages, `binding` and `viewfinder`, instead of ButterKnife's own helpers, even though they already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's standard internal helpers, so binding behaviour is consistent and there is one source of truth.

In this file the constructor assigns `mTopBar` and `textView` through `ViewUtils.findRequiredViewAsType` imported from `binding`, yet the class already implements `butterknife.Unbinder`. The other binding classes mix in the same way. Some import `ViewUtils` from `binding` and others from `viewfinder`. BabyAddActivity also uses a `binding.ClickListener`. BookCoverActivity calls `findView` rather than the required variant, even though its comment says all five fields are assigned from source. I don't want to unify on one of the ad-hoc packages. I'll switch everything to `butterknife.internal.Utils`, and `DebouncingOnClickListener` where click listeners are bound. That keeps the same call shape: source, id, description message, class.

Here the change is just the import plus the two call sites. The ids, field descriptions and unbind logic stay as they are. I still need to check the remaining `_ViewBinding` classes, and whether the `binding` and `viewfinder` helpers are used anywhere else before they can go. For BookCover the move to the required lookup probably means a missing id now throws at binding time. A test should pin down that binding a layout missing a required id fails with a message naming the field, and that calling unbind a second time throws, as the class comment says.